The row binding that CategoryAdapter and ChannelAdapter use is a class named l0_2. It sits in the androidx.fragment.app package even though it is our own small holder for a row's root, image and title. The name says nothing and the package is misleading. Give it a clear name and place it in a package of our own, so readers can see what it is and that it is not a library class. Adapter behaviour must not change.

Right now CategoryAdapter looks up catImage and catTitle under the inflated root, wraps them with the LinearLayout root in an l0_2, and passes that to CategoryViewHolder. The holder casts fields a, b and c back to LinearLayout, CircleImageView and TextView. ChannelAdapter does the same thing with a CardView root. The class is just three View fields and a constructor. What hurts is where it lives and what it is called: it pretends to be part of androidx.fragment.app, and l0_2 tells a reader nothing.

I'll move it to app.binding as RowBinding and keep its fields and constructor exactly as they are. That way both adapters only need new imports and type names. I could rename the fields a, b and c too, but that spreads the edit into every holder. I'll save it for later. Both adapters have to change together, and I should probably search the project for any other user of l0_2. A build plus a quick check that category and channel rows still show their image and title is enough to cover this.